The push-notification integration and its tests call the OneSignal SDK through short, unclear names such as E1_2, a0, G, P0 and L1. Nobody can tell what each call does without digging. We want the code and the push tests to use the SDK's readable names (OneSignal, getDeviceState, the notification-opened handler and result types) so the setup, subscription toggle and opened-notification handling can be read and maintained. Behaviour seen from the script side must stay exactly as it is today.

Today the application class reaches OneSignal through unclear names. E1_2.a0() returns an r0_2 that is really the device state. E1_2.G toggles push. E1_2.K1, P0 and H1 set the log level, pass the context and set the app id. L1 registers a handler whose a(Z0_2) callback digs into d().d() and d().i(). The push test copies the same names: it opens notifications through E1_2.openNotification and checks subscription through E1_2.a0().a(). I am moving all of these onto the readable forms: OneSignal, OSDeviceState, OSNotificationOpenedResult, setNotificationOpenedHandler, getAdditionalData, getRawPayload and getUserId. A reader can then follow the flow.

I am only renaming and making no other change, so the tests should pass untouched apart from the names. Some members still have no readable form that I am sure of. Among them are the device-state getters a(), b(), c(), d(), f() and g(), and W1(true). I leave those as they are rather than guess a meaning and get it wrong. Those are probably worth checking later. openNotification stays a static on the same class, now named OneSignal. The context must still go in through initWithContext before setAppId, and the comment there is updated to match.

The test must keep pinning the observable behaviour. An opened notification exposes its additional data and title to the script. A second notification without additionalData keeps the earlier data, while the raw notification payload is replaced. oneSignalSetSubscribe(0.0f) makes getDeviceState().a() true and 1.0f makes it false, because the flag is computed as pValue != 1.0f. Other classes that import the old names probably need the same rename, and that still needs a look.